Several loops in the list filter empty view copy a collection's size into a one-off local variable (such as `size` or `size1`) just before iterating. These locals add noise and hurt readability without adding anything. The loops should use the collection's size directly in the range, so the code is easier to read. The tags built for stars, brands, features and facilities must stay exactly the same.

In `ListFilterEmptyView`, the star-level tag loop stores `listStar.size` in a local `size` and then iterates `0 until size`. The "brand", "feature" and "facility" branches of the `when` on `mapNext.key` do the same with `value.size` in `size1`. Each local is used only once, in the range right below it. Inlining it into the range (`0 until listStar.size`, `0 until value.size`) behaves the same: a Kotlin range is built once when the loop starts, so the bound is read only once either way. The bodies still index `listStar[i]` and `value[j]` and fill `SelectedFilterData` as they do now.

I could go further and use `forEach` or `indices`. I'm keeping the indexed form to limit this to a readability cleanup and leave the loop bodies alone. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that for given star, brand, feature and facility inputs, the view produces the same set of selected filter tags, with the same keys, codes and levels, as before.